The view binding for the four-photo feed item exposes its image views as photo1 through photo4, but the layout IDs are iv_photo_1 through iv_photo_4. The names don't follow the IDs. Other bindings in the feed and profile items have the same problem, for example the two-photo item, the recommend-friend title, the profile edit content item and the follow button. Callers should reach each view by a field name that follows its layout ID, such as ivPhoto1 or tvMore, the way the existing fields in these bindings already do. Lookup behaviour must not change, including which view is reported when one is missing.

FeedPhoto4ItemBinding holds four ScaleImageView fields, photo1 to photo4, plus tvMore. Its bind routine looks up R.id.iv_photo_1 to R.id.iv_photo_4, then the text view, inside a labelled missingId block. Each lookup sets id first and breaks out on null. After the block, the resource name for that id is read from the root view's resources so the missing view can be named in the error. On success the root is cast to LinearLayout and passed to the private constructor with the found views.

The problem is only naming. The photo fields drop the "iv" prefix that the IDs carry. tvMore already follows its ID, so the class is inconsistent with itself. The same drift shows up in FeedPhoto2ItemBinding (photo1/photo2), ProfileEditContentItemBinding (contentText/nameText for tv_content/tv_name), FeedRecommendFriendTitleItemBinding (subTitleText/titleText for tv_sub_title/tv_title), FollowItemBinding (followButton for btn_follow) and ItemAnswerContentLayoutBinding (answerImages). In this class I will rename the fields, the constructor parameters and the local variables in bind together to ivPhoto1 through ivPhoto4. Renaming only the public fields would leave the constructor and locals using the old names, which makes the class confusing to read.

I'm not going to add the new names as aliases next to the old fields. Keeping both would double the public surface and keep the mismatch alive. A clean rename makes every caller that still uses photoN fail to compile, and that is the point: each one gets fixed. I'm also not touching the layout XML, because the IDs are already the target convention. The lookup order, the null checks, the break target, the LinearLayout cast and its comment all stay exactly as they are. So the first missing view is still the one reported, and a non-LinearLayout root still throws ClassCastException. The constructor call at the end gets re-wrapped because the longer names no longer fit on one line. The argument order is unchanged.

What else has to change: every adapter or view holder that reads binding.photo1 through photo4 on this class or on FeedPhoto2ItemBinding needs updating, and the same goes for uses of contentText, nameText, subTitleText, titleText, followButton and answerImages. I still need to search the project for these. Some of them probably sit in shared image-loading helpers that take the views by field. FollowItemBinding keeps followContent, followIcon, followLoading, desc and name as they are for now, so that class stays only partly aligned. I should note that rather than imply it is finished.

For tests, inflating each affected layout and binding it should hand back non-null ivPhoto1 to ivPhoto4 and tvMore pointing at views with the matching IDs. A layout that lacks iv_photo_3 should still throw the "Missing required view with ID:" NullPointerException naming that ID. A compile check across the feed adapters is the main guard that no caller still uses the old names.